Several test classes need to read a view's displayed text, trimmed, from an activity. Today that small reader lives as a package-level static inside the offer tests, so other suites such as the account tests depend on another test class for a general utility. This coupling is fragile and makes the helper hard to find. It should live with the other shared test-host utilities and be usable from any test. Separately, the wait-until loop should advance the main looper the same way the host's normal idle step does, not in its own way.

Right now the offer tests end with `static String text(Activity a, int id)`. It casts `findViewById(id)` to `TextView`, takes `getText().toString()` and trims it. The offer tests use it everywhere: for titles, the availability time, the km and min suffixes, the shop header that must match the map marker's title, phone numbers, and the interest count that gets parsed as an int. The account tests make the same kind of call on profile fields, feedback fields and the invite count. So the helper is general-purpose, but its home is one specific test class. Any other suite has to reach into that class to use it, and the need will probably grow.

The test host class is the obvious home. It already holds the other shared steps the tests lean on, such as `idleUntil`, `find`, `tap`, `next` and `app`. The view-walking `collect` helper sits there too. I'll move the method into it as a public static `text(Activity, int)` and keep the body exactly as it is, trim included. Several assertions depend on that trim. `details_interestAlreadySent_keepsTheCount` compares two reads of the count, and the other test feeds the count into `Integer.parseInt`. Stray whitespace would break both.

I could import the method statically so call sites stay as bare `text(...)`. I'd rather write `AppHost.text(...)` at every call. That matches how the tests already call `AppHost.idleUntil` and `AppHost.tap`, and it makes clear the helper is shared and not local to the class. It touches more lines, but each edit is mechanical. The lambdas passed to `idleUntil` in the deep-link tests change the same way. Once the method is gone from the offer tests, the `TextView` import there is probably unused, and that needs a look. `offerId` stays where it is, because it is specific to offers.

While I'm in the host, I'll look at `idleUntil`. It spins and calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with 16 ms on every pass, and that duplicates what the host's own idle step is for. I'll make it call `idle()` instead, so that waiting and plain idling advance the looper the same way. The 15000 ms deadline and the condition check stay as they are. What `idle()` actually does still needs a look. If it advances time differently than 16 ms a step, then tests that poll for visibility changes or server-side state (`addressViews`) might settle at a different pace. The deadline still bounds them either way.

There is also an `onCreate` override in `BasicInterFaceClass`. All it does is call super and assign `mUtilities = new Utilities(this)`. I'm removing it together with the now-unused `Bundle` import. Before I do, I need to confirm that the subclasses or the view-finding setup assign `mUtilities` themselves. Otherwise `mUtilities` could be left null for screens that rely on the base class.

For verification, no new test is strictly needed, because every existing call site exercises the shared helper. The offer details tests check that the title, availability and marker title match. The phone-number test reads the trimmed numbers. The account profile tests read dates like "March 05, 1990" and an empty birth date as "". If all of these still pass with calls through the host, the move was behavior-preserving. If the polling tests still pass as well, the switch to `idle()` in `idleUntil` did not change what the waits observe.